The start command that opens one screen under Robolectric can sign a member in and pass intent extras. It cannot set the app's saved preferences. Some screens read a stored setting before they load anything. The ask-politics detail screen, for example, needs its ask key. Opening such a screen this way leaves it without data. I want to set any preference from the command line when launching a screen.

AppLauncher builds the chosen activity, then walks System.getProperties(). It skips every key that doesn't start with "extra." and turns the matching ones into intent extras. The only other setup it offers is -Dmember, which signs a member in. So a screen that reads a value through XmlUtils, such as the "askkey" that the new AskNewsDetailsActivityTest saves before it opens the screen, has nothing there. I'll add a "pref." prefix in the same loop. For each such key, I strip the five-character prefix and call XmlUtils.getInstance(RuntimeEnvironment.getApplication()).saveKey with the value as a string. That follows the pattern of the extras and needs no new option per setting, unlike adding a special flag for the ask key.

This check has to sit before the existing "extra." filter, or the continue skips it. Values are always saved as strings. That matches how the test stores the ask key, but typed preferences would probably need a look if any screen reads one. The prefs are written before the activity is created, so the screen sees them when it first loads. I'll also document -Dpref.KEY=value in the class comment next to the other options.